The statistics view model has names that mislead anyone reading it. The method that fetches the complete study info is called `login` and takes a `LoginCallback`, though nothing logs in. `loadStudyTimes` calls its first parameter `token`, yet it is passed straight through as the date for the daily study time request. The log tag field is called `appName`. A variable named as a request actually holds a result. There is also a stored `Context` field that is never needed.

Please rename these so the code says what it does. Behaviour must not change. Similar leftovers in the sibling view models should be cleaned up the same way.

Today `StatisticalViewModel` exposes `login(LoginCallback)`. That method calls `BookStudyApi.getCompleteStudyInfo` and hands the parsed `BaseModel` back through `onSuccess`. If the data or the body is null, it returns without any callback. `loadStudyTimes(String token, ...)` forwards that string to `getDailyStudyTime`, which takes a date. An empty body ends silently. A non-empty body is parsed, and the result, possibly null, goes to `onSuccess`. The exam history handler casts `data` into a local called `examDetailsRequest`, although that object is the `NetworkResult` the server sent back. Log calls use a field called `appName`, but its value is really a tag. The constructor also copies `context` into a private field on top of passing it to `super`.

None of this is a bug in behaviour. The trouble is that the names point readers the wrong way. `login` suggests authentication. `token` suggests a credential is being passed where a date goes. I want the method and callback to be named for what they fetch, so I will use `loadCompleteStudyInfo` and `StudyInfoCallback`. The parameter becomes `date`, `appName` becomes `tag`, `examDetailsRequest` becomes `examDetailsResult`, and the `strData` parameters in `onSuccess` become `body`. I also considered keeping `login` as a deprecated alias that forwards to the new method. These are internal, in-project APIs, though, so an alias would only keep the confusing name alive. A straight rename, with every caller updated, is cleaner.

The private `context` field can go only if nothing else in this class reads it. I need to check every method before deleting it. Anything that needs a context should get it from `BaseBindable`, which is probably already holding it. The same applies to `context7` in `StudyWeekDetailsViewModel` and `context2` in `BookLearningViewModel`, which look unused as well. One visible change is the debug log text for the study info request, which goes from "login" to "studyInfo". That only affects logcat and nothing parses it.

Callers have to change along with the view model. `StatisticalFragment` needs its `login` call updated and any anonymous `LoginCallback` switched to the new interface. While I am in that fragment, its field `dataRepository` holds the view model, and `loader` holds a `UserInfoDialog`. I will rename those too so the fragment reads consistently, and fix the comments that mention the old field name. The other view models get the same treatment: meaningless callback parameter names like `s`, `s1`, `errString` and `iconCode` become `content`, `message`, `data` and `body`. The radar chart builder's `oneV` to `fourV` parameters are renamed for the time values they actually carry. I should also search the rest of the project for any other reference to the old method or interface name.

The edge cases to preserve are exactly the silent paths. An empty body in `loadStudyTimes` must still produce no callback. A null parsed model must still reach `onSuccess` as null. A null `data` or null body in the study info request must still produce no callback. In the exam history handler, any error code other than "200", null included, must still go to `onError` with the server's message, and a null result must still report the fixed failure text.

A test should pin down that behaviour, not the names. It should check that `loadStudyTimes` passes its argument unchanged to `getDailyStudyTime` and stays silent on an empty body. It should check that `loadCompleteStudyInfo` calls `onSuccess` with the cast model when both data and body are present, and calls nothing otherwise. Beyond that, a clean compile across the project is the real check that every renamed reference was caught.